The shared-preferences reader methods carry an odd "2" suffix (getBoolean2, getLong2, getString2). This makes call sites awkward to read and is inconsistent with ordinary naming. Rename them to plain getters, and update every caller and test, with no change in behaviour.

PrefsUtil has three readers: getBoolean2, getLong2 and getString2. Each one opens the "green_town_station" preferences in MODE_PRIVATE and returns the stored value, or the given default. Why they carry the "2" suffix is unclear. Nothing in PrefsUtil seems to conflict with the plain names getBoolean, getLong and getString, but I still need to check the whole class for an existing method of the same signature before renaming. The suffix clutters every call site. Callers include StationHelper's version check on "station_data_ver", Splash, Guide, Register, the print setup and UserSession. It also invites confusion about whether another variant exists.

A rename is better than adding aliases, because aliases would keep two names for the same thing. The method bodies, keys and defaults stay exactly as they are. Every caller in app code and tests has to move to the new names in the same step, or the build breaks. That includes this HomeActivityTest, which reads "station_data_ver" to confirm the version is stored and then increases on a new sync. The existing tests already pin down behaviour: stored version > 0 after the first sync, and a larger version afterwards. A clean compile shows that no call site was missed.